View lookups across the app's fragments, activities and adapters still put an explicit cast around every findViewById call, for example in the SMS scan-result fragment's findViews. These casts are redundant noise that linters flag. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, across the whole codebase.

In findViews, each lookup casts the result of requireView().findViewById to the field's type: LinearLayout for callRow, contactRow and smsRow, ImageView for callIcon, contactIcon and smsIcon, and TextView for phoneText and messageText. With the generic signature in the compile SDK, findViewById returns T extends View. The compiler infers T from the assignment target, so the casts add nothing and probably draw redundant-cast warnings. Dropping them leaves the same implicit checked cast at runtime. A wrong layout type still fails with a ClassCastException, just as it does now. The listener wiring and the applyIconBackground call stay as they are.

I am making the same edit across the other scan-result fragments, the create activities and CreateCodeRecyclerAdapter. That keeps the codebase consistent, and any sites I miss can be found with a search for the cast pattern. One thing to watch is a call whose result goes straight into a method call or a var instead of a typed field, where inference has nothing to work from. Every site here assigns to a field, so that case doesn't come up. No new test is needed. The build compiling, plus the existing UI tests still finding and binding the views, confirms the change.